Every POST call built with EasyHttp has to be wrapped in parentheses and cast to PostRequest before `.execute(...)` can be called. This happens because the chained builder calls lose the concrete request type. The casts are noisy and easy to get wrong. Chaining should keep the request's own type so calls read straight through.

In BannerModel.load, the chain EasyHttp.post("/queryBannerList").cacheKey(...).addInterceptor(...) is cast to PostRequest before execute is called with a SimpleCallBack, and the result is stored in disposable. The cast is there probably because cacheKey and addInterceptor return a general request type rather than the subclass that started the chain. I see the same pattern in ThirdAppModel, CoinToAddActivity, the adapters, and the places that assign to a PostRequest variable. Adding more casts or per-subclass overrides would only move the noise around. The better fix is probably to make the builder methods on the request hierarchy return the concrete subtype, so EasyHttp.post(...) stays a PostRequest through every chained call. I still need to check that every subclass declares its own type correctly.

Once that holds, I can delete the casts and the extra parentheses here, and the PostRequest import becomes unused. The request path, the cacheKey taken from getSimpleName, and the interceptor from GlobalData.getHeadParam all stay the same. The shared-cache-key comment stays accurate. A test should check that each call still compiles without a cast and sends the same path, cache key and headers.